Leaving the guide screen opens the WeChat entry screen with isTourist set to false, but it should open in tourist mode. Separately, the XML config parsers used by the guide and several other screens are never closed, leaking the underlying resource parser each time these screens load.

When the guide finishes, the method builds an Intent for WXEntryActivity with isTourist set to false and then calls finish(). That flag is wrong for this path; the entry screen should be told it is in tourist mode. I only flip the extra to true and leave the rest of the flow alone. A test should check that the launched Intent carries isTourist true.

parseXml takes an XmlResourceParser from getResources().getXml(R.xml.config), walks events until END_DOCUMENT, and never calls close(). That parser holds native resources, so I want it released. I move the declaration out of the try and close it in a finally with a null check. That covers the case where getXml throws before assignment and the case where parsing fails partway through. The same leak probably exists in ModifyPasswordActivity, ResginActivity, MySetSQAccountActivity and WXEntryActivity. There a close() right after the loop is the smaller fix, though it is skipped if an exception is thrown. Tests should confirm the config values are still read and that the parser gets closed.